Our Realm model classes, including SectionInfoAux, read and write their own fields directly in getters, setters and constructors. That works for plain in-memory objects. For an object Realm manages, the getters may not return what is actually stored, and the setters may not persist. SectionInfoAux and the other stored models (MainSectionInfo, Place, Translation and others) should behave the same whether managed or not. Reads should come from Realm and writes should reach it. The existing public getters, setters and constructors, and the current defaults such as a null parent section id, must keep working.

At present SectionInfoAux has a no-argument constructor that sets idSectionParent to null. Two copy constructors take a Section or a SectionAux, null the parent id, then copy idSection and idSectionParent from the source. Its getters and setters touch the idSection and idSectionParent fields directly. When Realm hands back a managed instance, that instance is a proxy subclass. Its data lives in the database, not in those Java fields. So plain field access inside the class can give stale or null values, and writes can be lost.

My fix is to send every access through per-field accessor methods that a managed proxy can override. SectionInfoAux will implement the Realm proxy interface for this class, com_daltetra_iberostar_intrastay_datamodel_pojo_SectionInfoAuxRealmProxyInterface. It gets realmGet$idSection, realmSet$idSection, realmGet$idSectionParent and realmSet$idSectionParent. On an unmanaged object the base versions just read and write the fields, so detached behaviour stays the same. The public getters, setters and constructors then call these accessors instead of the fields. I prefer this to copying objects out of Realm before every read. It keeps one class usable in both states, and callers do not have to remember which state they hold.

Constructors need care. A proxy runs the base constructor, and that constructor now calls setters. So each constructor first checks `this instanceof RealmObjectProxy` and, if so, calls realm$injectObjectContext before any accessor runs. Otherwise an early realmSet$ could hit a proxy with no context. The copy constructors keep their order: null the parent first, then overwrite it from the source. The end state is the same as today, and a null idSectionParent on the source still gives null. The copy constructors still throw if the section argument is null, as they do now. The same treatment has to go into the other stored models: MainSectionInfo, Place, Translation, and probably more. Otherwise the project ends up half converted. Their constructor defaults, such as the null chatActive, acceptReservations, periods, images and cameras, must be kept as they are.

Tests should cover both cases. An unmanaged SectionInfoAux should round-trip both ids and default idSectionParent to null. The Section and SectionAux constructors should copy both ids. A managed instance should return the values stored in Realm, and a setter called inside a transaction should persist after re-querying.